The device-type detection and the connection-record parsing in DlnaUtils are hard to read. Their local variables have meaningless names such as str, str2, lowerCase and intOrNull2, so a reader cannot tell which value is the manufacturer, which is the model name, and which record field is the id, name or rank. Please give these locals descriptive names so the code documents itself. Behaviour must stay exactly the same: the same device codes, the same log text, and the same parsing results for records of 4, fewer than 8, and 8 or more fields.

detectDeviceType builds one lowercase string from three parts, in order: the model URI (or an empty string when there is no model or URI), then the manufacturer, then the model name. It logs that string and runs it through a chain of StringUtils.contains checks. The first match decides the code, from "go.microsoft.com" giving 2 down to "jriver" giving 13, and 0 when nothing matches. parseConnectionRecord forces a NullPointerException on a null record through record.getClass(). It then splits on tab with a limit of 6 and handles two cases. Exactly 4 fields is the short form. Any other count below 8 returns null. Otherwise it builds a full Place, and empty fields 4 to 7 become null.

The problem is only that the names say nothing. lowerCase is not just a lowercased value: it is the combined text of the device. str and str2 are the manufacturer and the model name. In the parser, str2/str3 and str4/str5 are the id and name fields, and intOrNull and intOrNull2 are a rank that falls back to 0. I'll rename them to modelUri, deviceText, manufacturer and modelName, then id, name and rank for the short form, and fullId, fullName and fullRank for the long form. Separate names for the two branches keep it clear which case a value belongs to, though the branches could reuse names.

I could also rewrite the long nested ternary as a table of substring-to-code pairs, or pull the repeated "isNullOrEmpty ? null : value" into a helper. I won't do either here. Both change structure, and the ternary's order matters: "emby" is checked before "jelly", and "bubbleupnp" before "universal", so a table would have to keep that order exactly. A pure rename has no risk of changing results, which is the whole point of the request. The comments about the NPE, the 0 fallback and empty fields becoming null stay as they are.

One oddity I notice but leave alone: the split limit is 6, yet the long branch needs at least 8 elements and reads index 7. Whether StringUtils.split's limit means what it looks like needs a look in that helper. It is not something to change in a rename, and the parsing tests should tell me whether that branch can be reached. Also, the log message "find dlna device: " and the "Morgan - restoring old connection" line must keep their exact text.

The other files that change alongside this are probably similar renames, or callers that are not affected. The public signatures keep their types: only the parameter name changes from str to record. Callers using positional arguments are therefore unaffected, including any Kotlin callers.

Tests should pin down the current behaviour so the rename is shown to be neutral. For detectDeviceType: a manufacturer containing "Emby" gives 1, a model URI under go.microsoft.com gives 2, a model name containing "kodi" gives 9, and null model and manufacturer details give 0. For parseConnectionRecord: a null input throws NullPointerException; a 4-field record with a non-numeric rank gives rank 0 and null trailing fields; a 5-field record returns null; and a full record, if one can be produced, turns empty trailing fields into null.